The account-state checks in SpotListContent compare against LoadingResult and NoneResult through jr.b_2.x. That helper has an unclear name and hides that these are null-tolerant equality checks. The comparisons should use Kotlin's standard intrinsic equality call, matching the other screens being cleaned up, so readers can see what each branch tests. Behaviour must stay the same.

In SpotListContent, two of the branches that decide what to draw from accountState compare against singletons. When it equals LoadingResult.INSTANCE, the code opens a replace group and calls LoadingScreens.showLoading. When it does not equal NoneResult.INSTANCE, it throws via l.a3_2.o, and otherwise it falls through to the empty NoneResult body. Both comparisons go through jr.b_2.x. It is probably the same null-safe equals as Intrinsics.areEqual, but the name hides that. I will replace these two calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. ScreenContent, PurchaseContent and ContentComposableLambda get the same treatment, so the codebase reads consistently. A local equals helper would only add another indirection.

The risk is that jr.b_2.x is not plain null-tolerant equality. I still need to confirm that its body is equivalent before swapping. A null accountState has to keep landing in the throw branch, and a singleton has to keep matching by equals. A test should drive each state through this lambda: LoadingResult shows the loader, NoneResult composes nothing, and an unexpected state still throws.